This activity still uses the old ad and logging classes and an unclearly named JSON helper (`c.i.c.q` with its `a(...)` method). The rest of the app is moving to one shared ad loader, controller and logger, so this screen no longer matches and should be brought in line. The charging banner should load as before when enabled, with its listener attached. The config dump in `loadAdConfig` should stay readable JSON.

Right now, when `mIsShowBannerAd` is true, the activity builds the charging banner with `AdLoader2.createAd(...)` using `R.array.native_charging_ids`. It logs through `DebugLog.d`, attaches a `BannerAdListener` with `setAdListener`, and calls `loadAd()`. `loadAdConfig` logs the `ConfigModel` from `Preferences` by passing it to `new q().a(config)`. That class name is unclear and hard to read. The other screens being migrated now take their loader from `lib.core.manager.loader.AdLoader2` through `create(...)` and attach listeners with `setListener(...)`. `AdController` and `AppLog` now come from the shared `app.ads.core.api` and `core.base` packages, so this file has to follow the same shape.

I'll keep the fix narrow. I'll change the imports, rename the loader and listener calls, and send the debug line through `AppLog.d` instead of keeping a second logger. For the config dump I'll call Gson by its real name, `new Gson().toJson(config)`, so the log stays JSON and the meaning is plain. Elsewhere the banner path loads through `load(builder)`, but this banner is loaded with a plain `loadAd()` and no config builder. I'll keep that call, but I still need to confirm that the new `AdController` offers the no-argument form. The `com.platform.base.event` observables and `Preferences` imports stay as they are. Whether those packages move as well still needs a look.

The existing ordering does not change: `loadAdConfig` has to run before `bindViews` checks the flag, or no banner loads. A test should check three things. With the flag on, the banner is created with the charging id array, gets its listener and starts loading. With the flag off, no loader is created. The config log line holds the serialized `ConfigModel`.